The show-moves screen spreads its view-visibility helpers across two utility classes, `CommonUtilsKt` and `KeyboardUtils`, for the same job. Every show-moves handler should go through the one helper class it already uses, so the duplicate can eventually be dropped without breaking playback controls.

Today `ShowMovesHideControlsCoroutine` locks the step controls by calling `CommonUtilsKt.show` on the `disbleNext` and `disablePrevious` overlays, then disables `nextButton` and `previousButton`. `ShowMovesControlListener` already imports `KeyboardUtils` for `debounce`. So the same screen depends on two helper classes for similar work. I'm moving the show/hide calls here, in `ShowMovesCoroutine` and in the listener onto `KeyboardUtils`. In the listener, the toast call becomes `showSingleToast`. I'm doing this rather than keeping `CommonUtilsKt` as the shared home, because the listener already needs `KeyboardUtils`. Once nothing imports `CommonUtilsKt`, its import can go.

This file only changes which helper it calls and the import. The overlays are still shown before the buttons are disabled, so controls stay locked during the reset. I still need to check that `KeyboardUtils.show` sets the view visible the same way the old helper did, including how it handles a null view, since this coroutine calls it without the null checks the other coroutine uses. A test should pin down that after this coroutine runs, both overlays are visible and both step buttons are disabled.